Receiving files from another phone often never finishes. When a transfer fails, the progress count never reaches the total, so the session hangs. Sometimes the session ends early while a file is still downloading. After the user stops receiving, the next file type can still start downloading. A session should count every item, whether it succeeded or failed. It should end only when the last item is done, and it should stop starting work once receiving is off.

Right now setPhoneInfo only bumps downloadNum when stateType is success. A failed phone-info item is never counted, so total and downloadNum can never match and the session never completes. I'll count it on failure as well, the same way a failed file is counted. The download threads are also changing: an entry whose call throws will now be reported through addDownloadInfo and onDownloadSuccess with StateType.fail instead of being retried. That makes the counting side here even more important to get right. In the completion path, after db finishes the code unconditionally starts FtpVideoDownload. I'll return early when isReceiveing is false, so a stopped session doesn't start the next type.

The subtler problem is in addDownloadInfo. It calls setDownloadNum(1) on the download thread before posting. The completion check probably runs in a posted runnable, so the next file can already be counted by the time the previous file's success runs. That check can then see the count reach total and end the session while the new file is still downloading. Moving the increment inside the handler.post keeps counting in post order on the main thread. Listeners still get onDownloadNumChange just before onDownloadStart. A test should cover four cases: a failed phone-info item and a throwing entry both let the count reach total; a fast success followed by the next addDownloadInfo doesn't end the session early; and stopping during db prevents video from starting.